The app's Timber-backed logger is still called `Log2`. That name is awkward and leaves readers asking whether a first `Log` exists. Rename the logging object to `Log` and update every call site, including the payment view model. Logging behaviour must stay exactly as it is.

The logger in the logging package is `object Log2`, a thin layer over Timber with members such as `debug`, `error`, `d` and `e`. Call sites across the app import it. In this view model, `updatePaymentWithGPayToken` logs the PCI token error and message before posting `R.string.error_network`. The later branch logs when the resource has no data or carries an error. The only problem is the name. I am renaming the object rather than adding a `Log` alias next to `Log2`, because two names for one logger would keep the confusion alive.

Because the rename touches the object itself, every file that imports `logging.Log2` has to switch to `logging.Log`. That includes the fragments, controllers, the pin adapter, `Clock`, and the add-payment resolver. Any remaining import will fail to compile. A file that also imports `android.util.Log` would clash with the new name, so that probably needs a check. Tests only have to show that the build compiles and that the existing error paths still post the network error message.